The runnable that slides the overlay sheet up reaches it through an old generic `LayoutBinding` cast on `activity.binding.layout`. The rest of the screen now uses named view bindings, and the overlay should be reached the same way. That keeps the slide-in animation pointing at the real overlay frame.

Right now `ActionRunnable.run()` casts `activity.binding.layout` to `LayoutBinding` and takes the first child of its `frame`. It then offsets that child by its height and animates `translationY` back to 0. Elsewhere the overlay is already read as `binding.overlay` cast to `OverlayBinding`, using its `frame` field. That holds for `MainActivity.hideThemePanel()`, for the back-press check in `ScanController`, and for case 28 in `ActionClickListener`, which sets the overlay frame visible and then posts this runnable. The controller now uses `LayoutBinding` only for its toolbar views. So the cast here is the one piece left behind, and it would no longer point at the overlay.

I'll switch the import and the cast to `OverlayBinding` via `activity.binding.overlay`, and leave the animation logic alone. I won't add a fresh lookup helper, because the frame is already reached through `binding.overlay` elsewhere. `getChildAt(0)` still assumes the frame has a child. A test should check that after case 28 the same frame's first child ends at translationY 0.